The privacy-check hooks that wrap telephony calls (getAllCellInfo, getCellLocation, listen) reach the application context through an instance of FirewallHelper. Other hooks across the project, such as the network-type and storage hooks, now call it statically through FirewallHelper.getAppContext(), so these call sites no longer match the helper's current surface and need to be brought in line. Every hook should obtain the app context the same way and go on passing it to PrivacyManager.checkPrivacy with the same class and method names, so the listen/deny behaviour stays unchanged.

Each of the three telephony hooks in this class asks PrivacyManager for an ActionType, passing a context taken from FirewallHelper.getInstance().getAppContext() plus the target class "android.telephony.TelephonyManager" and the method name. It then forwards to the real TelephonyManager call only when the action is listen. Otherwise it returns an empty mutable list for getAllCellInfo, returns null for getCellLocation, or never registers the listener for listen. The only thing out of step is how the context is fetched. The sibling hooks in NetworkUtil, WifiSimilarity and StorageUtil2 are being moved to FirewallHelper.getAppContext() as a static call, so the instance form here would probably stop compiling or read oddly next to them.

I keep the change to the context argument and touch nothing else. The string keys passed to checkPrivacy, the listen check and every fallback value stay exactly as they are. That matters because callers depend on those fallbacks: the empty list lets them iterate without a null check, and the null from getCellLocation must still be handled. I could have added a local wrapper or cached the context in a field, but a plain static call matches the other hooks and adds nothing new to maintain. FirewallHelper itself presumably has to expose getAppContext statically, and that still needs a look. Any remaining getInstance() callers elsewhere in the project also need to be found and changed.

A test should pin the behaviour, not the call shape. Stub checkPrivacy to return listen and check that the real TelephonyManager methods are invoked. Stub it to return something other than listen and check that getAllCellInfo gives an empty mutable list, getCellLocation gives null, and listen never registers the PhoneStateListener. The test should also confirm that the context handed to checkPrivacy is the one FirewallHelper.getAppContext() returns.